On the mine tab's shelf, tapping a collected item does the wrong thing. The shelf now holds book lists the user has collected, but a tap sends the item's id to the player as if it were a single book, with an episode and other details made up. It should open that book list's own page, the same page the home tab's book lists open. This matters because collecting a list and coming back to it is the point of the shelf. The history list beside it should also keep working: it shows the episode the user reached and resumes playback there. Both behaviours need test coverage.

Today CollectFragment's item click listener casts the item to UserCollectV2ItemBean and calls ActivityNavigator.gotoReadNovelActivity with the context, the item's book_id and a private sourceId of 0. That helper returns early if the context or id is null. Otherwise it builds a CollectItemBean around the id, filling the chapter and most other fields with "0" or empty strings, and hands it to VideoPlayerLauncher.startWithCollect. Every shelf tap therefore opens the player on a guessed book from its first placeholder chapter. That was probably fine when the shelf held books. For a collected book list it is simply wrong, because the list's id is not a book id and the list has its own page in WelneLorActivity.

The routing for list rows already exists. ClickListener, built with a fragment and a tab, exposes onItemClick(adapter, view, position). My reading is that it decides per tab where a row goes, and for book lists that means the list page. Reusing it keeps the shelf consistent with other list pages. The alternative would be a second navigator helper that builds a WelneLorActivity intent by hand, and that would duplicate knowledge of what the list page needs. I'd rather not. So the click handler becomes ClickListener(this@CollectFragment, tab).onItemClick(adapter as BaseListAdapter, view as View, position as Int). The cast to BaseListAdapter only holds if CollectAdapter actually extends it, and I need to confirm that before relying on it. The tab passed in must also be the one ClickListener maps to book-list behaviour, which still needs a look at what values CollectFragment's tab takes.

Once this is done, gotoReadNovelActivity, its VideoPlayerLauncher and CollectItemBean imports, and sourceId have no callers here. I'll search the project for other uses of gotoReadNovelActivity. If there are none I'll delete it rather than leave a path that fabricates a player bean.

The history tab is the other half of the mine page's content. I'm not changing it, but it deserves a guard alongside the shelf. BookHistoryFragment shows a row per watched book with text like "看到第2集". Tapping it should launch the player with a real CollectItemBean under the "collectInfo" extra, carrying the chapter that was actually reached. That is exactly what the old shelf path faked, so pinning the contrast in one test is worthwhile.

The test in MineTabTest has to produce real state. It signs in, opens the feed's first book through PlayerTest.openFromFeed, and waits about three and a half seconds of wall time so that playback moves on. Then it backs out, pauses, idles the main looper and destroys the player so any history write on leaving is flushed. After that it starts a fresh MainActivity, opens the home tab's book lists, waits for three rows and taps the first. It expects WelneLorActivity and taps welneLorCollectBtn, waiting until currentHeader.is_collect() turns true. On the mine page, tab 0 must show exactly one history row reading "看到第2集". Tapping it must start an activity whose "collectInfo" bean has chapter id "10102". Tab 1 must show exactly one shelf row, "热门短剧", and tapping it must open WelneLorActivity rather than the player.

The awkward parts are timing and ordering. The history depends on the player persisting progress as it leaves, so the pause and idle before destroy matter. IncomeKit.waitBeforeNextTap is needed between taps, probably because some click debounce would otherwise swallow them. The test also needs imports for shadowOf, ActivityController, the two fragments and their bindings, CollectItemBean, VideoPlayerActivity and WelneLorActivity. The class doc should mention history and collects.